The item cursor's column accessors all fetch the current row with `(int) mPos` casts. `mPos`, the row position kept by `AbstractCursor`, is already an int, so every one of these casts is noise. They clutter a long switch and suggest to readers that the position might be some wider type needing narrowing. I'd like these accessors cleaned up so they index the item list and the path list with the position directly. Nothing a caller sees should change. The same column must return the same values, and the same out-of-range behaviour must hold.

The accessors in `ItemCursor` read the current row through `cursorItems.get((int) mPos)`. That covers the id read in the numeric getter and every branch of the string getter's big switch on `column`: type, title, year, certificate, trailer URI, running time, synopsis, mobile synopsis, category, the cover fallback, and the four preload paths. Column 26 also compares `itemPaths.size() > (int) mPos` before calling `itemPaths.get((int) mPos)`. The cast appears twenty-one times.

The cause is simply a redundant narrowing cast. `mPos` is the position field that `AbstractCursor` maintains, and it is an int. `List.get` takes an int, so dropping the cast only compiles if that is true, and a build will confirm it. The cast performs no conversion at all. It only makes the reader wonder whether the position was ever a long and whether truncation is being relied on. It isn't.

I'm going to remove the cast at every site and leave everything else alone. The repeated calls to `cursorItems.get(mPos)` in one branch, especially in column 16, invite a bigger refactor. I could fetch the current item once into a local before the switch and read fields from it. That would be tidier, but it changes the shape of the method and the order of the null check against the reads. I would rather keep this purely mechanical so it is easy to review as behaviour-preserving. The local-variable cleanup can come separately if wanted. I'm also leaving the existing comments in place. They describe what each column means, and those meanings don't change.

For edge cases, the behaviour must stay identical, and it does because the cast was an identity conversion. When `mPos` is -1, because the caller hasn't moved to the first row, `cursorItems.get(mPos)` still throws, just as the comment in the numeric getter says. Positions past the end still throw from `get` as before. In column 26, `itemPaths.size() > mPos` is the same int comparison it always was. A path list shorter than the item list still falls through to the other branch, and a null `itemPaths` still short-circuits before the size call. The outer `cursorItems != null` check and the per-row null check feeding `bColumnSupported` keep the same logic, minus the cast.

Beyond these accessors, nothing else should need to change. It's worth searching the rest of the class for any other `(int) mPos`, for example in `getCount` or other typed getters. A search of the project would also catch the same pattern in sibling cursor classes, so the style stays consistent.

Tests should pin down that observable results are unchanged. The numeric getter on column 0 should return the item's `mId`. The string getter on column 0 should return that id formatted in decimal. Columns 1, 2 and 14 should return the type, title and category respectively. Column 16 should return the preload promo when one is set, and otherwise the medium-geometry image URI. For column 26, one test should cover a position inside `itemPaths` and one a position at or beyond its size. Reading before `moveToFirst` should still throw.